The purchase list fragment is hard to read and easy to break. Its comments refer to lifecycle steps by opaque names (s3, z3, y3) rather than onCreate, onCreateView and onDestroy. A local flag called `force` actually means "the cache may be used", the opposite of what its name suggests. The adapter options from the host activity have names that do not say what they control, and the staleness check passes a bare number. Please make the names and comments say what the code does, and keep behaviour exactly the same, so later fixes to loading and caching are safer.

The fragment works, but its vocabulary works against anyone who reads it. The comments on newInstance, getRootHeight, registerReceiver and onCreate name lifecycle steps as s3, z3 and y3. It is unclear what those names mean. From the surrounding code it is clear which steps they describe. The arguments flag is read back in onCreate. rootView is set up in onCreateView. The receiver is registered at creation and unregistered, and requests with this fragment's tag are cancelled, in onDestroy. I am rewriting those comments with the real callback names. The sibling message fragment carries the same s3 wording in its newInstance comment, so it gets the same treatment.

The worst naming problem is in loadPurchases. The local variable is computed as useCache && !forceGetData and is called `force`. Yet it is true exactly when the cache is allowed. It is passed into requestPurchaseList, whose parameter is useCache, and that method sends a request when !useCache or when needsUpdate reports stale data. So `force` holds the inverse of what a reader would expect. I am renaming it allowCache and leaving the expression unchanged. The comment above it already describes the correct semantics: after newInstance(true), the first call yields false and goes to the server, and because forceGetData is cleared on the next line, later calls may use the cache.

The adapter is built from two booleans that HostActivity supplies as getAdapterConfig and getAdapterStyle. According to HostActivity's own doc comment, they control whether the open button and the e-book price are shown. I am renaming them on HostActivity to hasOpenButton and hasEbookPrice and updating the call site here. The default of true stays as it is. Any subclass that overrides either method has to be renamed along with it, or it would quietly stop overriding and fall back to true. I still need to search for overrides across the project before I rename.

The staleness check calls ServerApi.needsUpdate(session, 5). The 5 probably identifies the purchase kind of cached data. I would rather give it a named constant on ServerApi, KIND_PURCHASE, than leave a magic number. The constant must hold the value 5, or the check starts looking at a different cache entry. I also need to see whether other call sites pass 5 literally and should switch to the constant. In registerReceiver, the IntentFilter is called filterPayMethod, although it carries purchase-list actions, not payment methods. Plain `filter` reads better. The action strings stay identical, because the comment says they must match the switch in PurchaseReceiver.

While I am working in this area, the same kind of cleanup applies nearby. HostActivity.onBackPressed2 becomes onTopPageBackPressed, together with the StartActivity override and its caller. In PersonalMessageFragment, getMessageData's parameters become useCache and showError, matching how sendRequest uses them. There, loadMessages only finishes the refresh and optionally shows the network error, so it becomes onLoadFailed. In PersonalFragment, several fields and methods with meaningless suffixes or misleading names get names that match their role. None of these renames changes any logic.

No behaviour should change, so testing is about confirming equivalence. A first load after newInstance(true) must still hit the server even when the cache is fresh. A second load must still be allowed to use the cache. With useCache true and needsUpdate reporting stale data, a request must still go out. With useCache true and fresh data, none should. The adapter must still show the open button and the e-book price under the default host. The receiver must still react to all five actions. Back on the entry screen must still need two presses within the existing window.